The room share icon is meant to start rotating through share channels 60 seconds after it attaches, and to show a channel icon for 30 seconds before going back to the generic icon. Now that the UI-thread posting utility separates immediate from delayed posting, these timers must keep their delays.

Right now `scheduleHide` and `onAttachedToWindow` pass `restoreRunnable` and `rotateRunnable` to `postOnUiThread` along with a delay of 30_000L or 60_000L. The shared helper in the frame util package is probably being split into a plain immediate post and a separate delayed post. If these calls stayed on the immediate helper, the delay would be lost or the call would stop compiling, and the rotation could start at once. I switch both calls to the utility's explicit delayed variant. I prefer that to keeping a default delay parameter on `postOnUiThread`, because a default makes it too easy to post immediately by mistake. Any other callers that pass a delay to `postOnUiThread` need the same change, and I still need to look for them.

`onDetachedFromWindow` relies on `removeUiCallback`. I need to check that it still cancels runnables posted through the delayed helper, which probably means both helpers must use the same handler. Otherwise a view that detaches early would still rotate or restore later. A test on a controllable main looper should check four things: rotation does not run before 60 seconds after attach, it runs exactly once afterwards, the restore runs 30 seconds after it is scheduled, and detaching before either deadline cancels both.